The guide click-read view still takes its track regions as the old book bean's track info type. The book SDK now hands page data over in the new book bean, where each page carries its own track info entries. Callers that load a book this way cannot give their tracks to the guide view without converting them first. The view should accept, select, draw and return the page track entries in the new bean's form. That way the guided click-read overlay keeps working for books that come through the new data model.

The view today keeps a list of Book.TrackInfo as allTracks and one of them as selectTrack. setTrackInfo stores the list. If the list is null or empty, the previous selectTrack stays. Otherwise the method runs up to four passes from strictest to loosest, and the first track in list order that meets a pass's bounds becomes the guide target. The first pass asks for track_left above 0.2, track_top above 0.3 and track_bottom below 0.7. The second swaps the left test for track_right below 0.8. The third asks for track_right below 0.6 and a bottom between 0.2 and 0.7. The last keeps only the bottom band. onDraw scales each track's fractional edges by the bitmap size when drawAllRect is set. setSelectTrack and getSelectTrack pass a single track in and out.

The need comes from the data model. Track regions now live under NewBook.BookpageBean.TrackInfoBean. The view is typed to the older Book.TrackInfo, so whoever loads pages through the new bean would have to copy every entry into the old type to use this view. The cleaner fix is to retype the view to the new inner type: the field, the setTrackInfo parameter, every loop variable in the selection passes and in onDraw, and the types that setSelectTrack takes and getSelectTrack returns. The import moves from Book to NewBook.

The alternatives I see are converting at the call sites or making the view generic over some shared interface. The code reads the track_left, track_top, track_right and track_bottom fields directly, so I expect the new bean to expose those same field names; that still needs a check against the bean. If it does, retyping the view is purely mechanical and the selection logic and drawing stay as they are. Keeping both types would mean two copies of the passes, or an adapter that does nothing but rename, and neither earns its keep once callers have moved to the new bean.

The edge cases don't change. A null or empty list keeps the old selection, and when no track passes any threshold the block after the four passes decides. I will read the block after the four passes before leaving it alone, since its fallback has to keep the same outcome under the new element type. Track values are fractions of the page, so the new bean must hold them in the same 0 to 1 scale. If they were pixels, every threshold would fail and the drawn rects would be wildly off, so I need to confirm the scale.

Anything that calls setTrackInfo, setSelectTrack or getSelectTrack must now pass or receive the new type. That probably includes the guide screen and the click-read handling that reads the selected track, and I'll search the project for those callers. A test should feed in a list of new-bean tracks. It should check that the first track meeting the strictest pass wins over later ones, and that the looser passes are used in order when the stricter ones fail. It should also check that an empty list keeps the prior selection, and that getSelectTrack returns exactly the object that was set.